The data preload permission check lets a request through when an allowed domain pattern appears anywhere in its url, even in the path or query string, or as part of a longer host name. The check should pass only when a pattern matches the url's entire host.

Today `hasHttpPermission` compiles each entry of `validDomains` as a regex and calls `find()` against the full url string. Any substring hit counts. So an allowed domain that shows up in a query parameter or path passes, and so does a host that only contains the allowed text. The javadoc even describes this unanchored behaviour. I want matching scoped to the host and anchored. So I'll parse the url with `Uri.parse(...).getHost()` and use `matches()`, which requires the whole host to match. That way scheme, port, userinfo, path and query no longer take part. I'm not wrapping each pattern in `^...$` myself because `matches()` already anchors. I'll update the javadoc to say the pattern must match the whole host.

Existing configured patterns may rely on partial matching, so entries meant to cover subdomains will need an explicit wildcard. That needs checking in the config sources. A url with no parseable host gives a null host, and the code's handling of that still needs a look. Tests should cover these cases: an exact host passes, an allowed domain appearing only in the path or query is denied, a longer host that merely contains the pattern is denied, and a port in the url does not affect the result.